WelcomeResultListener, which receives the FCM token for WelcomeActivity, implements an interface named f_2 and overrides a method named c. These names say nothing about what the class does. It should read as an ordinary Google Play Services Tasks success listener, so it is clear what kind of callback it is and when it fires.

Today the listener implements f_2 from the g.f.a.b.k package, and its single callback c(Object token) stores the token into activity.token, cast to a String. The interface is the Play Services Tasks success callback, so I'll implement com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess. I'll keep the raw type and the Object parameter so the cast and the assignment to activity.token stay exactly as they are. Adding a type parameter would be a separate change.

The call site that registers this listener on the token task probably needs a look. Its addOnSuccessListener call has to accept the real interface, and WelcomeActivity is already moving off other unclear imports, so the two should line up. The change carries no new behaviour. The thing to check is that a successful token task still sets activity.token to the returned string.